A Q&A request carries two pieces of data: EData, the request's JSON URL-encoded, and SignMsg, an MD5 of that JSON. Each is built separately, and the JSON includes a serial number taken from the current second. If the second rolls over between building the two, the SignMsg no longer matches the EData, and the server rejects the request at random. The SignMsg should always match the exact JSON sent in the EData, including for the login/score data.

Right now `getQuestBeanData` calls `jsonStringBean` and URL-encodes the result. `getBeanSigMsg` calls `jsonStringBean` again and hashes it. `jsonStringBean` probably stamps the serial number (and the coCode) from the clock each time it runs, so two calls a moment apart can produce different JSON. `getArrlognEdata` and `getArrlognSigMsg` repeat the same pattern inline. The Java helpers in the other classes have the same gap.

I don't want callers to pass a serial number around, because every call site asks for EData and SignMsg separately by their parameters. Instead, when EData is built I'll remember the JSON it came from in a `ConcurrentHashMap`. The signing call then takes that JSON out and hashes it. The key is the `QuestAndAnsAllParam` itself, a data class with value equality, copied with coCode set to "APP101" and serialNumber blanked. That way a caller's own values for those two fields don't stop the lookup from matching. The entry is removed on use, so each EData signs once. If nothing is stored, for example when the signature is asked for first, I fall back to rebuilding the JSON as today. The login helpers will just delegate to `getQuestBeanData` and `getBeanSigMsg` so they share the same path. The Java classes get the same treatment, keyed by a tag plus their arguments.

There are edge cases. Two concurrent requests with identical parameters share a key, so one may sign the other's JSON, but that JSON differs only in the serial number. EData built without a matching signature call leaves an entry behind until the same key comes round again. A test should build EData, let the clock pass a second boundary, then check that the SignMsg equals the MD5 of the decoded EData plus the key. It should also check that a second signature call without fresh EData still returns a signature by rebuilding the JSON.